The shop-tab tests keep too much scaffolding in their shared base class. It holds image-picking, reflection into the title bar, and separate helpers for the bar's right button and title. Each test still reads through this. The base should hold only shop-specific helpers: the shop tab's cards, lists and their rows, and seeded goods. The shared title-bar access should be one general accessor. Test behaviour stays the same.

Today the tests go through helpers on the shop base class: `shopTab(main)` returns the shop tab's card list, `right(activity)` returns the bar's right text, `title(activity)` reads its title, and one category test reaches into `BaseActivity` by reflection to fetch `iv_right`. Each bar element has its own helper or an ad hoc reflective call. The base also carries imports for Matisse, UCrop, file writing and toasts that are not shop-specific. I want a single `bar(activity, "name")` accessor that fetches any title-bar view by field name. Then `tv_right`, `iv_right` and `tv_title` all go through one path. I will rename `shopTab` to `shopCards` so it says what it returns. I'd rather have one name-keyed accessor than keep adding `right`, `left` and `title` variants.

In this file that means `manage` uses `shopCards`, and the two save taps in the edit tests use `bar(edit, "tv_right")`. The other test classes need the same swaps. Where `title(carriage)` was used, the code casts `bar(carriage, "tv_title")` to a TextView. The `BaseActivity` import in the category test goes away. The helpers that leave the shop base probably move to a shared base. That still needs a look. The tests themselves must keep asserting the same saved values, toasts and finishing states.